The ad revenue reporting class is named Ads_Renenue_ReportPresent. The name carries a misspelling and an underscore style that no other Present class uses. Callers have to reference this awkward, misspelled name, which makes it hard to search for and easy to mistype. The class should have a correctly spelled, conventionally cased name that matches the other presenters, with no change in behaviour.

ChannelReportPresent sends ad revenue to several channels. AdmobAdRevenue calls AdjustPresent, AppsFlyerPresent and then Ads_Renenue_ReportPresent.reportAdmobToFirebaseTaichi. The MAX path calls AdjustPresent, AppsFlyerPresent and FirebasePresent, and then Ads_Renenue_ReportPresent.reportMaxToFirebaseTaichi. The class is being renamed to AdsRevenueReportPresent, so both call sites have to follow. The javadoc on AdmobAdRevenue names the class too, so I am updating it as well so it does not drift.

I am keeping the rename to the class name only. Its constants, such as TOTAL_ADS_RENENUE_001 and values like "Total_Ads_Renenue_001", keep the old spelling. The string values are probably event names that analytics already receives, so changing them would split historical data. The method names stay as they are, and the call order and arguments do not change. Other references to the old class name elsewhere in the project still need a search. The compiler will flag any that are missed. There is no new behaviour to test. A build that compiles, plus a check that both revenue paths still reach the Taichi reporting methods, is enough.